On MetadataApi, the method that returns the organization's namespace prefix is named getTableName(). The name is misleading: the value is used to prefix custom field names, and it is easy to confuse with the real table names. It should carry a name that says what it returns.

In MetadataFieldCreator, the value from api.getTableName() goes into a local called cofName, which the comment calls the name prefix. When that value is non-empty, each CustomField's full name is rebuilt as the part before the first dot, then a dot, the prefix, "__", and the rest of the name. CustomFieldDefinition makes the same call and stores the result as packageName, right next to a real parentMetadata.getTableName(). That placement shows how confusing the name is. The value is the organization namespace, not a table name.

I'll rename the method on MetadataApi to getOrganizationNamespace and update both callers. The local in MetadataFieldCreator becomes namespace. I'll leave behaviour alone: the null and empty check stays, and so does the way the prefix is spliced in. Each loop pass still calls the method again rather than reusing the local. Any other callers of getTableName on MetadataApi probably exist and still need a search. A test should pin down that field full names get the namespace prefix when one exists and stay unchanged when it is empty.